Search result restoration still merges previous results through the account's object list in the data store. Other callers now go through the per-account controller's video API. This path should match them so every caller uses one consistent video-access route for the account.

Right now, when a search had already started and the fragment restores, it clears controller.items. It then merges previousResults through controller.dataStore.forAccount(controller.account).objectList().mergeObjects. The result is mapped with ReloadResultsMapper on controller.executor, and ShowResultsCallback runs on success. Across the codebase, callers are moving from the store-style accessors (getStore, getVideoStore, forAccount) to lookupController(accountId).getVideoController(). SearchSuggestionsController already loads items through updateVideosFuture. This fragment should do the same, using controller.registry and controller.accountId in place of dataStore and account.

I keep the rest of the chain the same: the ReloadResultsMapper transform, the executor, ErrorLogConsumer on failure, ShowResultsCallback on success, and the branch that only calls restoreState. That keeps the existing comment about callbacks accurate. I still need to check that the search controller exposes registry and accountId. I also need to check that updateVideosFuture returns a shape ReloadResultsMapper accepts. A test should confirm that restoring with previous results still shows the list and restores continuations, and that a failed update only logs.